Searching guests on the choose-guest screen gives inconsistent results. Typing a keyword sends the search using whatever page the list was last on and does not reset the list, so results can be wrong or mixed with old rows. Pull-to-refresh and load-more ignore the typed text and fall back to an unfiltered list. Once one search reaches its last page, load-more stays off for later searches that have more pages. A failed request leaves the page counter too far ahead and the spinner running. Search, refresh and paging should all stay consistent with the current keyword.

Right now the TextWatcher on `et` calls `requestSearchData(auto_kw)` for a non-empty edit, but it leaves `curPage` and `isRefresh` as they are. If the user has paged forward, the new keyword asks for that later page, and if `isRefresh` is false the response is probably appended to the old rows. The refresh and load-more handlers both call `requestSearchData("")`, so pulling down or scrolling while a keyword is typed drops the filter. To fix this I reset `curPage = 1` and `isRefresh = true` before the watcher's request, the same way the refresh handler does. Both refresh and load-more will then pass `et.getText().toString().trim()`, so a query is always built from what is typed. An empty field still gives the unfiltered list, since the trimmed text is then "".

Load-more is turned on once in `initViews` and turned off by message 999 when `curPage == totalPages`. Nothing turns it back on, so after a short result set a new search can never page. I could turn it on in the watcher or the refresh handler, but the response is what knows whether more pages exist. So the success path will send a new message, 998, in the else branch, and the handler will call `swipeLayout.setIsNeedLoad(true)` for it. This fits the existing message-based UI updates, and the handler runs on the main thread. The comments on `initViews`, on the handler and above the watcher need updating to match.

On error, `RequestDataError` only shows the message on the UI thread. `curPage` was already bumped for load-more, so the next try would skip a page, and the spinner is not stopped. I'll decrement `curPage` only when `!isRefresh`, because a refresh set it to 1 and should stay there. Then I'll send 104, which per the handler comment only stops the spinner and hides the loading view. One edge case remains: the success path overwrites `curPage` with the server's `currentPage`, so the decrement only matters on failure. Fast typing can still have overlapping requests finish out of order. I'm not solving that here.

A test should cover these cases. A keyword typed after paging should request page 1 in refresh mode. Refresh and load-more should carry the trimmed text. A response with `curPage < totalPages` after an earlier last page should turn load-more back on. A failed load-more should leave `curPage` at its previous value and stop the spinner.